The mini-program list adapters, PredictionAdapter among them, extend an unclear base class `a7.f_2` and override a method called `L`. They should be built on the BaseQuickAdapter library API with its real `convert` callback, so the code is readable and maintainable.

PredictionAdapter currently extends `f_2<String, BaseViewHolder>`, imported from `a7`, and does its row binding in an override named `L`. That body logs the keyword and fills `tvMpName`. Its text is highlighted only when `keyword` is non-null and is null otherwise. The names `f_2` and `L` are unclear and tie the class to an opaque API. The holder is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the base class is probably BaseQuickAdapter under another name.

I will switch the import and superclass to `BaseQuickAdapter` and rename the override to `convert`. The binding body stays untouched, so the null-keyword behaviour does not change. The other mini-program adapters need the same move from `f_2` and `L`. In several of them, calls such as `U()`, `u1`, `i` and `m0` map to `context`, `setList`, `setOnItemClickListener` and `getItem`. Callers that used the old method names still need a look. A test should pin down that `tvMpName` gets null text without a keyword and highlighted text once one is set.